Leaving the glazed servers screen sometimes lands on the wrong screen. The back target comes from whatever screen was open when the multiplayer screen was swapped in, not from the parent the multiplayer screen was opened with. Leaving should return to that intended parent, such as the title screen or another mod's menu.

When a vanilla JoinMultiplayerScreen is about to be shown, this code either refreshes and reuses an existing GlazedServersScreen or builds a new one with `current` as its parent. `current` is probably the screen open at the moment of the swap. That is not always the one the multiplayer screen was meant to return to. After a disconnect, or when another mod opens multiplayer from its own menu, back navigation then goes somewhere unexpected.

The vanilla screen already carries the right parent in its private `lastScreen` field. So I'll add a Mixin accessor interface on JoinMultiplayerScreen and pass `glazedmenu$lastScreen()` to the constructor. Guessing the parent from `current` can't work because it only sees what was on screen, not why multiplayer was opened.

The cast relies on `screen` being a JoinMultiplayerScreen in this branch, so I'll check the enclosing condition. The reuse path still just refreshes `existing` and keeps the parent it was built with, so I'll check whether that is also stale. The accessor also has to be listed in the mixin config. A test should open multiplayer from the title screen and from a custom parent, press back each time, and confirm each return matches the vanilla screen's `lastScreen`.